The preference updaters and filters still depend on the project's own `la` function interfaces (`ContentLambda`, `Function2`) instead of the standard Kotlin function types. Kotlin callers cannot pass ordinary lambdas into them, and the code cannot interoperate with libraries that expect Kotlin functions. They should use the standard Kotlin function types throughout, with no change in behavior.

`SavedUsersUpdater` is a `SuspendLambda` that implements the raw `la.Function2`. When it removes saved users, it builds a `UserFilter` typed as `la.ContentLambda`, and it compacts random-access lists by index. `UserFilter` itself is written in Kotlin but implements `la.ContentLambda`. That forces a custom interface wherever a plain one-argument predicate would do. The same pattern repeats in `PrefFlagSetter`, `DataStoreHolder`'s migrations factory, `TaskCoroutine` and the composable content classes. So the fix has to move them all together, or the casts between types break.

I am switching imports to `kotlin.jvm.functions.Function1` and `Function2`. In the Java coroutine classes I am spelling out `Function2<Object, Object, Object>` rather than leaving the raw type, which keeps the invoke signatures explicit. `UserFilter` becomes a Kotlin `(Any?) -> Any?`, which compiles to `Function1`, so assigning it to a `Function1` local needs no cast. The filter logic, which compares `userId` with `key`, stays the same. A test should check that forgetting an account removes exactly the matching `SavedUser` entries and leaves the others in the persisted list.